The help router's navigation calls use argument names that no longer match the screens and argument classes they build. A help-centre entry for the people list labels its values as an image URL, a module id, an action name and an is-group flag. The channel filter call calls its values a channel id and a channel image. In fact these are a section name, a filter id, a default filter name and a back-button flag, and a filter id and name. The destination names are being aligned across the app's routers, so this router has to use the current, meaningful names and keep building.

Right now the help router builds each destination with named arguments that describe the wrong thing. For the people list and group list it fills DiscoverPeopleGroupArg with imageUrl = value, moduleId = routerValue, actionName = value, and isGroup = true for people only. The channel filter gets channelId = routerValue and channelImage = value. The create-post screens take createPostArgs, the highlight category screen takes highlightCategoryArg, SingleHighlight takes highlightId, DiscoverMain takes navRouterKey, and LeaderboardListScreen takes leaderBoardId. Read as written, these calls suggest that value is an image URL. What actually moves through them is a display name and a filter identifier.

The cause is that the screen and argument classes are being renamed to say what they carry. The neighbouring routers are changing the same way: HashTagArg moves to navigation, DirectScreen to room, TrophyCaseDetailScreen to badge, ProfileScreen and the follower screens to accountId, and PostMediaPreviewScreen to mediaIndex. Many of those router parameters also become non-null. Every named call site breaks once the declarations change, and this file has more of them than most. My job here is to switch each call to the new name: args, arg, highlightCardId, navigation, sectionName, filterId, defaultFilterName, showBack, filterName and leaderboardId.

Another option is to drop the names and pass these positionally, which would make the file immune to future renames. I don't want that. DiscoverPeopleGroupArg takes several strings, and in two calls value and routerValue are both strings. A positional call would compile just as well with them swapped. The named form is what keeps "routerValue is the filter id, value is the display name" visible at the call site. HighlightCategoryArg already takes value, routerValue ?: "" and false positionally. I'll leave that as it is, because only its outer parameter name changes.

The edge cases mostly sit in how routerValue is handled, and I'm not changing any of that. The people-list call carries a comment noting that no null check is made there, so routerValue still goes straight into filterId. I need to confirm the renamed parameter still accepts whatever type routerValue has there. The same check applies to GroupListScreen and to the sibling routers that are tightening to non-null. The channel filter stays behind its existing isNullOrBlank and isNotBlank guard. The leaderboard still falls back to LeaderboardsScreen when routerValue is null or blank. SingleHighlight keeps the routerValue ?: "" fallback under its new highlightCardId name. showBack = true appears only in the people-list call, so the group list probably relies on a default I should check in the declaration.

Beyond this file, any other caller of these constructors has to move too. That includes other help or dashboard routers, and probably tests that build these screens by name. The search should cover every use of DiscoverPeopleGroupArg, FilterChannelsScreen, CreatePostScreen, HighlightCategoryScreen, DiscoverMain and LeaderboardListScreen. Each call should be checked against the declaration's field meaning, not only the new spelling. The old names here misdescribed the data, and a rename that only fixes the spelling would keep that confusion in place.

A test for this router should check, for the people-list, group-list and channel-filter entries, that the built arguments carry routerValue as filterId and value as sectionName or filterName. It should check that the people list sets showBack to true. It should check that a blank routerValue for the leaderboard or channel filter still takes the fallback branch. For the single-highlight entry it should check that a null routerValue becomes an empty highlightCardId. The create-post branches should carry the expected action, from GALLERY and CAMERA through TRACK_IT. These checks fail if a later rename quietly swaps the two strings.